The video tools test suite has a test for extracting audio from a chosen range of a video into an MP3. That test should come out of the suite so it reflects only the conversions we want it to verify. The rest of the suite stays as it is.

VideoToolsTest currently has a test, extractAudioWritesAnMp3OfTheChosenRange. It first stores "VIDEO_TAG_EXTRACTAUDIO" under "VIDEO_TAG_TYPE" through MmkvStore. It then builds VideoExtractAudioActivity with Robolectric, sets the range to 0–1000 and clicks saveVideo. Finally it probes the resulting ".mp3", checking for codec_name=mp3 and no video stream. This is the only place the file depends on MmkvStore and on presetting that tag before building the activity. I'm dropping this test. Why it has to go is unclear from this file alone, so I'd check that decision before deleting.

Removing the test also leaves the app.common.MmkvStore import unused, so that import goes too. The neighbouring MKV conversion test and the helpers it uses (await, probe, intent, output) stay. Whether output is still called by another test needs a quick look, so that no unused helper is left behind. Nothing else in the project has to change.